The carrier slot-booking screen is left out of the build, so the navigator has to start it by class name. A carrier flow's checkout summary needs to open it for real. Bring the screen into the build so it compiles against the current APIs and can be launched and tested.

Right now the carrier booking activity and its view-model provider don't compile against the current code. The provider passes `isCheckingOut` to `CarrierBookSlotViewModel.Factory`, but that parameter is now `isCheckoutFlow`. The activity also uses several older signatures: the `id` field of `PageViewEvent`, `setupToolbar(context, backButtonVisible)`, `locationResult.message`, `showFromActivity`, and `handleUriWithParams(uriString, queryParams)`. Because of this, `BookSlotNavigator` can only reach the screen through `setClassName` with a string. I want to fix each call to match the API as it stands today, and not keep the string launch.

In the provider I'll rename the argument and keep passing `activity.isCheckingOut`. I'll make the class internal, and the injected `viewModelFactory` it depends on as well, so neither shows up outside the module. After that the navigator can build the intent with `CarrierBookSlotActivity::class.java`. I probably also need to check that the carriers module is included in the app's build.

A test should send `BookSlotParams` with a DELIVERY_METHOD configuration and a variant other than the control group through the navigator. It should then check that the carrier activity starts, that it lists the slots for the address, and that a tapped slot stays held.